SyncService no longer compiles against the reshaped listener interface it implements. Some callbacks it overrides have left the interface, and new ones are missing, so a general share-change notification never reaches the change syncer. SyncService needs to match the interface again, and share notifications must reach the syncer so shared-calendar updates are acted on.

Right now SyncService only handles the share callback that reports a calendar's state: onShareChanged2 passes it to changeSyncer.onCalendarError. It has one empty onShareDataLoaded(entry, sid). onCalendarSyncDone and onPausedChanged carry @Override, but the interface probably no longer declares them, so the compiler rejects those annotations. The interface now has a plain share-change callback taking a JSONObject. SyncService will implement it by forwarding the data to changeSyncer.onShareNotification. I still need to check that this method exists on the syncer. The interface also now has an entry-removed callback with the old (entry, sid) shape, next to onShareDataLoaded(data, origin). Both stay empty for now.

I'll keep onCalendarSyncDone and onPausedChanged as ordinary public methods and only drop the annotation. Deleting them would be wrong, because other code probably still calls them directly. I'll also check those callers. onPausedChanged's inverted store into paused stays untouched. A test should confirm that a share notification reaches the syncer's onShareNotification unchanged, that onShareChanged2 still routes to onCalendarError, and that onCalendarSyncDone still posts its result.